Switching modes in the date-time picker while 00:00 is selected does not reopen the time picker. The selection is taken as a normal pick instead. Separately, a new task whose day falls outside its checked weekdays sometimes stays on that day, when it should jump to the next checked weekday. Both should behave correctly.

In `onTimeSet`, a null view with a negative hour or minute means "reopen the picker", and it is decoded with `Math.abs`. The dialog produces that signal by plain negation, so midnight arrives as (0, 0). That fails the `< 0` test and falls through as an ordinary time set. Only 00:00 is affected, because any nonzero field is enough to trigger the check. I want an encoding with no zero: the sender sends `-value - 1` and the receiver decodes with `-hourOfDay - 1`, `-minute - 1`. Sender and receiver have to change together, and the dialog's comment should now say that the date path is still only negated. A test should round-trip 00:00, 09:30 and 10:00.

In the weekday branch, `time` has probably already been rolled forward past now by the earlier logic. When that happens, `isPastTime(time)` is false and `nextTimeFromRule` never runs. Checking `isPastTime(taskTime)`, the value before rolling, restores the jump. A test should cover a past time on an unchecked weekday.